The QR scan modes used across the app are bare integers such as 265 for login and 263 for the server address. Each one is repeated at every call site and in every result handler. Readers can't tell what a number means, and a typo in one place silently breaks the match. The scan modes should have readable names that all callers share.

Right now the login screen starts the scanner with the literal 265. It passes that value both as the "scanmode" extra and as the request code, and onActivityResult checks requestCode == 265 before it reads the bundle. ScanResultPresenter switches on the same literal. The network-config screen does the same thing with 263, and the presenter and the manual-input adapter and fragment use 256, 257, 258, 260, 261, 262 and 264. Nothing ties these copies together. I could define local constants in each activity, but CaptureActivity owns the meaning of "scanmode", so named public constants there (SCAN_LOGIN, SCAN_SERVER_ADDRESS and so on) give every caller one source.

In this file the change swaps both uses of 265 and the check in onActivityResult for CaptureActivity.SCAN_LOGIN. The values must stay equal, or the presenter's pass-through case and this request-code check would stop agreeing. They are switch case labels in the presenter, so they need to be compile-time int constants. A test should check that a login scan still comes back through onActivityResult and gets parsed.